The home tab's loading card and the see-all button label each live in a small one-off wrapper class. CoversheetLambda2 already dispatches its other composable bodies by an index, and for these two it only forwards to the wrappers. The bodies should be folded into that shared dispatcher so the wrappers can go away, with no change to what users see.

Right now TabItemsBuilder wraps a LoadingItem's content in `new LoadingCardItem(tabCardsHolder)`, and SectionRows passes `new SeeAllButtonLabel(this.$pagerState)` as the ActionButton label. CoversheetLambda2's case 13 forwards to LoadingCardItem and its case 12 forwards to SeeAllButtonLabel, so each body sits one step away from the switch. I can inline each body into its case and point the call sites at the dispatcher: `new CoversheetLambda2(tabCardsHolder, 13)` for loading. For the see-all label, the existing note on case 12 calls it the same body as case 14 apart from the u() keys. So SectionRows uses index 14, not 12, which probably keeps the group keys it emits the same. I still need to confirm that case 14 holds that body.

The inlined see-all body reads the expanded state three times through BooleanHash.isTrue, for the label, the icon and the icon description. I must copy that exactly, including which description string goes with which state. The composable keys 912215628 and 1632749234 stay unchanged. Once nothing references the two wrapper classes, they can be deleted. A test should confirm that the loading card still renders for a LoadingItem, and that the see-all label and icon still switch with the expanded state.